In the scoped storage migration worker, the check for whether records sharing a file hash have their derived files ready uses a local boolean whose name says the opposite of what it means. That makes the logic easy to misread or "fix" wrongly. The variable should be named to match its meaning, with no change in behaviour.

In this check, `hasBlobFile` is set to true when `originalFile` does not exist or is not a regular file. The comment above it already says this: the flag is true when the original is gone. The name says the reverse. In the loop over `otherFilesWithSameFile`, the first branch returns false when the original is present and the preview-kind file is not ready. The second branch returns false when the original is missing and either the thumbnail or the preview is not ready. That logic matches the comment, so only the name is wrong. A reader who trusts the name would likely think the branches are swapped.

I'll rename it to `originalMissing` and keep the expression and both conditions exactly as they are. Flipping the value to make the name true would mean negating both uses, which invites mistakes for no gain. Nothing else needs to change, since the variable is local. No new test is strictly needed. If coverage is thin, tests should cover both cases: an original that is present with a missing preview-kind file gives false, and a missing original with no thumbnail gives false.